LineData is declared Serializable, but serializing it fails or is unreliable because it holds lazily created android.graphics.Paint objects, which cannot be serialized. After a round trip the configured styling, such as axis text size, colors and margins, must survive, and the paints must still work. Separately, the point label paint ignores the configurable pointTextSize and always uses a hard-coded size, so changing that setting has no visible effect.

LineData implements Serializable and holds dataSets plus several plain settings: xAxisCoordinateCount, xAxisValueFormat, xAxisTextColor, xAxisTextSize, xAxisTextMargin, pointTextColor, pointTextSize and pointTextMargin. It also has four paints, xAxisTextPaint, pointTextPaint, lineChartPaint and lineChartFilledPaint, built with `by lazy`. Each lazy delegate is a backing field, and once one has been touched (xAxisTextHeight reads xAxisTextPaint, for example) it holds a Paint. Paint is not serializable, so writing the object fails. Also, pointTextPaint sets textSize to a fixed 10f, not pointTextSize.

I'll mark each delegate with @delegate:Transient so the lazy holders are skipped. A transient field comes back as null after deserialization, and then any access to a paint would throw. Java serialization does not run the Kotlin constructor or property initializers, so the delegates are never rebuilt. Rather than writing a custom readObject with reflection, I'll add a private readResolve that builds a fresh LineData from dataSets and copies the eight settings. The new instance gets new lazy delegates. Because the paints are created lazily, they are built after the settings are copied, which matters if their initializers read those settings, as pointTextPaint will once I switch it to pointTextSize.

If more configurable properties are added later, they have to be copied in readResolve too. LineDataSet probably needs the same check. A test should serialize a LineData after touching xAxisTextHeight, deserialize it, and check that the settings match and the paints can be accessed. It should also check that pointTextPaint.textSize equals a custom pointTextSize.